On the 0–18 baike sub-page, the rest of the page depends on the age-group list loading first. If that request fails or returns no groups, the page is stuck. Pulling to refresh, loading more, or searching does nothing useful, and may break on the missing selection. A user should be able to pull down, or run a search, to try the age groups again and then see the baike list. Load-more should just stop.

Right now `selectedAgeGroup` is first assigned in only one place: the age-group callback, which sets it to `ageGroups.get(0)` and then calls `loadBaikeList`. The load-more handler, the refresh handler and the search method all call `selectedAgeGroup.getId()` with no check. If the age-group request fails, or returns no usable groups, that field probably stays null. Every later gesture then dereferences null, and the user has no way to recover.

I could keep the three call sites as they are and default the field to a placeholder group. But there is no real id to send, so the list request would be pointless. It makes more sense to treat "no age group yet" as "age groups not loaded yet." On refresh, I finish the refresh animation, call `loadAgeGroups(categoryId, keyword)` and return. If that succeeds, the existing callback picks the first group and loads the list, so nothing more is needed there. On search, I store the new keyword first, then do the same reload, and the keyword carries through into that callback. On load-more, I only call `finishLoadMore`, because there is no list to page through. The `isLoadding` early return comes first and stays as it is. The comment at the assignment also needs rewording, since those paths no longer depend on it.

A test should make the sub-category request fail first, then give it a success answer plus a list answer. Then it should trigger `autoRefresh` on the sub-view's refresh layout and check that the list row text appears.